The permissions helper checks Android versions against bare numbers such as 30 and 33, and it recognises a denied permission by comparing a grant result to -1. Anyone reading it has to remember what each number means, and one comment exists only to explain that -1 is a denial. The version checks and the denial check should name their meaning directly, with the same behaviour on every API level. This is part of a wider cleanup of unexplained literals in the app's Java code.

Today the class gates each entry in mPermissionsName on raw SDK_INT comparisons. WRITE_EXTERNAL_STORAGE is added below 30. READ_EXTERNAL_STORAGE is added below 33, and READ_MEDIA_IMAGES is added otherwise. POST_NOTIFICATIONS is added from 33 up, and askNotificationPermission uses the same 33 test. In the request-result handler, any grant result equal to -1 shows the permissions_response toast and stops. A comment explains that -1 is PERMISSION_DENIED.

I am replacing 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU, and -1 with PackageManager.PERMISSION_DENIED. These constants are compile-time values equal to the literals, so every branch behaves as it does now. The comparison operators stay exactly the same: less-than for storage and greater-or-equal for notifications. Changing a boundary by accident would shift which permission gets requested on API 30 or 33. I could have switched the denial test to "!= PERMISSION_GRANTED", which the askNotificationPermission code already uses. But that is a logic change, even if in practice the results are only 0 or -1. A pure rename keeps the change easy to review. Once the named constant is in place, the parenthetical in the comment is redundant, so I am trimming it. PackageManager and Build are already referenced in this file, so probably no new imports are needed, but I will confirm that.

Other files are getting the same kind of cleanup: SDK 24 becomes VERSION_CODES.N, preference mode 0 becomes MODE_PRIVATE, and redundant casts are removed. There is nothing new to test here. The existing checks should still register the same permissions on API 29, 30, 32 and 33, and a single denied result should still show the toast and skip the listener.